The mapper UI code carries redundant casts: casts to a type a variable already has, and double casts through Object. They produce compiler warnings and clutter the code. These should be cleaned up so the build is warning-free, with no change to behaviour.

In ExprSinglePage two spots trigger unnecessary-cast warnings. In the selection handler, exprListener is cast to IExpressionChangeListener before selectionChanged is called. Since the compiler flags that cast, the variable is presumably already declared as that type, though I should confirm its declaration. In getXQueryExpressions, the result of expressionEditor.getAstRoot() goes through (Object) before the cast to XQAstUnit. The intermediate Object cast has no effect. I'll drop the listener cast, and with it the now-unused IExpressionChangeListener import. I'll also drop the (Object) step but keep the XQAstUnit cast, because getChildrenByClass has to be called on that type.

The same pattern turns up in ClauseFunctionBuilder, IfThenElseExpressionPage, ClauseFunctionTable, GroupByKeysPage, VariablesGrid and ConditionExpressionBuilder, so I'll clean those in the same pass. The risk is removing a cast that actually narrows a type, which would either fail to compile or pick a different overload. I'll only remove casts the compiler reports as unnecessary. There's no runtime behaviour to test. A clean compile with the warnings gone is the check, along with the existing tests still passing.